The local audio picker screen has been moved into the com.veltevia.audioclip package, and the enum that tells it what the picked audio is for has a new name. The per-category tab fragment still points at the old activity location, the old enum name and the old generated binding class, so the app no longer builds. The tab needs to compile against the relocated picker and its renamed pieces. Picking must behave exactly as before: merge, mix and format conversion allow several picks, and the other modes track a single selected row.

LocalAudioFragment is one tab of the local audio picker. It extends LocalCommonFragment, parameterised on its data binding class and LocalAudioFragmentViewModel. The activity calls configure() with three things: what the audio is for, which category the tab lists, and a SelectionListener. The fragment stores them in sourceType, audioCategory and listener. Every branch on sourceType compares against constants on LocalAudioActivity.AudioOperation. onItemClick toggles setHasChose for FROM_MERGE_AUDIO, FROM_MIX_AUDIO and FROM_FORMAT_CONVERSION. The two places that rebuild the selection from a shared list set selectedPosition only when the mode is neither merge nor mix.

The problem is that LocalAudioActivity now lives in com.veltevia.audioclip.ui.activity, and its nested enum is AudioSourceType rather than AudioOperation. The constants are the same: FROM_CUT_AUDIO, FROM_MERGE_AUDIO, FROM_MIX_AUDIO, FROM_FORMAT_CONVERSION and the rest. AudioCategory and SelectionListener keep their names. The binding the fragment uses is also now generated as com.veltevia.audioclip.databinding.FragmentLocalAudioBinding, probably because the layout was renamed to fragment_local_audio under the new package. The old import, the old binding type in the class's generic parameters, and every AudioOperation reference therefore fail to resolve.

I'll retarget the references rather than keep a compatibility shim. A Java enum can't be aliased, and a second enum under the old name would need conversions at every boundary. The ARouter injector already parses "fromPath" straight into AudioSourceType, so a parallel type would only add mapping bugs. The fix is mechanical:
- repoint the two imports;
- swap the binding type in the class declaration;
- rename the parameter type in configure() to match the abstract signature in LocalCommonFragment;
- replace AudioOperation with AudioSourceType in the three conditions.

The conditions themselves must stay identical, constant for constant. Merge and mix keep their multi-pick behaviour with no single selectedPosition. Format conversion keeps toggling in onItemClick, while both selection rebuilds still assign selectedPosition for it. I'm not touching that logic here; this is a rename, not a behaviour change.

Around the fragment, LocalCommonFragment needs the same import and enum rename on its sourceType field and its abstract configure(). MyAudioFragment's edit-option switch needs its four cases renamed. The generated Autowired injector belongs under the new package. The layout rename that produces FragmentLocalAudioBinding must match whatever the fragment inflates. Several things still need a look:
- the R import stays com.peldevik.audioclip.R while the activity uses com.veltevia.audioclip.R, so I need to confirm the layout and ids the fragment reads resolve from the R it imports;
- the adapter, model and viewmodel imports stay under com.peldevik;
- any other callers of configure() or the old enum name that I haven't found.

A test should open the picker in each mode and confirm:
- merge and mix let several rows be chosen and leave selectedPosition untouched when selections sync across tabs;
- format conversion still toggles rows on click;
- cut and the other single-pick modes still mark one row.

It should also check that a "fromPath" extra serialised as an AudioSourceType arrives as the same constant the fragment compares against. Beyond that, a clean build of the module is the main check.